The response-operation base class and its neighbours refer to their reactive types through unclear short names such as if_.o_2, q_2 and u_2. That makes the code hard to read and hard to fit with the protocol queue and connector interfaces, which are being moved to plain RxJava 3 types. The operations should name the standard RxJava 3 observable, emitter and transformer types, and behave exactly as they do today.

FcAbsResponseOperation builds its reply stream from the queue. When a subclass sets receiveCompose, it composes the stream through it. Otherwise it casts the stream to the unclear o_2<T>. It subscribes the wrapper before sending, so an immediate reply is not missed. The property's type is u_2, protectedRun takes a q_2 emitter, and nothing in the names tells a reader what they are. FcProtocolQueue is moving to Observable and Completable, and the G-sensor operations and connector to ObservableEmitter, Function, Predicate and Supplier. This class has to use ObservableTransformer, ObservableEmitter and Observable so the types line up.

I swap the type names only and leave the control flow alone. The subscribe-before-send order, the compose-or-cast branch and TIMEOUT_SECONDS stay as they are. I don't wrap or adapt the old names, because that would keep both vocabularies around. The protectedRun override has to match the signature in FcProtocolOperation, so that base probably changes too, and any subclass overriding receiveCompose has to move to the new transformer type. Both still need a look. A test should check that a reply emitted right after subscription still arrives, and that a set receiveCompose is still applied.